In the progress prompt that pops up on the Mine screen, the connecting lines between the sign marks do not reliably show progress. A line should be highlighted only where it lies between marks already reached, so the driver sees where they really are.

The test already checks that the prompt marks sign_2_image as reached and sign_3_image as not reached. Nothing checks line1_view, line2_view or line3_view, so a line can be lit past the last reached mark, or left unlit, and the test still passes. The production fix is probably in the code that colours these lines, which still needs a look. Here I want the test to pin the visible result.

Rather than hardcode which line ids should be lit, I take the parent of sign_2_image as the row of marks. Each line should be lit exactly when its child index comes before sign_2_image's index. That follows the layout order instead of guessing which line joins which marks. "Lit" means the background is a ColorDrawable whose colour equals colorfe6124. This assumes the lines share that parent and carry plain colour backgrounds. If the backgrounds are not plain colours, the cast fails loudly, which I prefer to a silent pass. The test needs the ColorDrawable import.